Pay-failure handling in the member-card confirm-order screen checks a bare -200 to decide whether to show the detailed part of a "code|message" error. The same literal is repeated in other pay flows. The code should be named and shared so the flows stay consistent and readable.

In MemberCardConfirmOrderVM's pay callback, when `what == -200` the message is split on "|". If there is more than one segment, the second is passed to payFail. Otherwise payFail falls back to the pay_fail text. BuyLevelVM does the same check on its bizType, so two screens depend on an unexplained number that has to match whatever the pay layer emits. I'll compare against a named constant on the Ipay interface, PAY_FAIL_RESULT_CODE, because Ipay is the pay abstraction the code comes from. That beats a local constant in each VM, which would keep the duplication. The value has to stay -200, so behaviour is unchanged: "a|b" still shows "b", and a message with no "|" still leaves only the generic text.

Other places that emit or compare -200 probably need a look so they can use the same constant. BuyLevelVM also has bare -1 and 403 arguments to getPrice, which can get MemberCardVo names at the same time. A test should fire the callback with the failure code and "a|b" and expect "b". With no separator it should expect the generic text.